Opening the scene editor from a link or route lets a non-admin member edit a scene whenever the home has not been loaded yet: the home is fetched, but its admin rights are never checked. Only admins should reach the editor, and the no-permission tip should show otherwise. Separately, adding an infrared action for a device that no longer exists shows a toast but still goes on with an empty task. It should stop there instead.

When `HomeIdHolder.getHomeId()` is set but `getHomeBean()` returns null, the scene-edit route calls `getHomeDetail`, hides the loading indicator in `onSuccess`, and goes straight to the scene lookup and editor launch. The comment there admits this path skips the admin check. I add the check right after `ProgressUtils.hideLoading()`: if the returned `homeBean` is null or `!homeBean.isAdmin()`, I call `showNoPermissionTip(context)` and return. The guard sits after hiding the loader so the spinner never stays up. I treat a null bean from the callback as no permission rather than letting it fall through. I should still confirm that the cached-home branch uses the same `isAdmin` and `showNoPermissionTip` pair, so both paths act alike.

In the IR action path, a null `DeviceBean` shows `scene_action_device_maybe_removed`, but then the half-built `SceneAction`, with no entity id or executor, reaches the add or route step. Returning right after the toast stops that step. Tests should cover three cases: a non-admin with an unloaded home gets the tip and no editor, an admin still gets the editor, and a missing device adds or routes no task.